The workout detail view model does not compile, so the detail screen cannot be built or run. Its startup and refresh code launch work on a scope and block that do not exist. The remote fetch passes an object where a block is expected. The state update calls a method that `MutableStateFlow` does not have. Several result and event types are used in forms their definitions do not accept. I want the view model to build again and behave as its comments describe: start loading when created, keep the favourite flag in step with the fetched workout, and have refresh reset the screen state.

Right now `WorkoutDetailViewModel3` refers to names it never defines. Both `init` and `refresh()` call `scope.launch(block = block)`. `loadWorkout()` hands `RemoteFetchCoroutine(this)` to `withContext` as if it were the block. `updateState` writes through `uiState.k(...)`, which is not a `MutableStateFlow` API. The result check uses a bare `SuccessResult`, which a generic type will not accept. `favoriteState` is built with a no-argument `PreviewSelfAssignedWorkoutEventUI()`, while the other callers build it with named arguments or three positional values. The companion files show the same pattern: static-looking `updateState` calls that carry a trailing mask, and a favourite toggle declared as a plain function but constructed like a class.

I plan to run everything on `viewModelScope`. `withContext(Dispatchers.IO)` will take a real lambda, and `updateState` will assign `uiState.value` directly. The type checks become `SuccessResult<*>`. The event is built with explicit positional arguments, so the initial favourite state is `(false, false, 3)`.

I am dropping the named arguments on the UI-state constructor in favour of positional ones. That only holds if the order matches the declaration: loading, workout, isFavorite, message, showEmpty, hasAPreviousWorkout, showRetry, showError. I still need to check that against the state class.

For `init` I call a suspend helper with the view model. Its name suggests it reloads after a delay. Whether it ends up calling `loadWorkout()` needs a look, because the class comment promises that loading starts at creation.

For `refresh()` the obvious alternative is to call `loadWorkout()` again. I am choosing to launch `ResetFiltersCoroutine` instead, cast to a suspend receiver function. That matches the existing reset behaviour: it sends `updateState` with `workoutName` as the message and resets `favoriteState` to `(false, false, 1)`. The cast relies on that class being a suspend lambda of the right arity, which probably holds at runtime but deserves a check.

The companion callers also have to stop passing the trailing mask and move to instance calls and getters. The favourite toggle becomes a callable class with a constructor that accepts a continuation.

A test should pin down several things. Before any emission, `uiState` has every flag false and no workout. A successful load overwrites `isFavorite` from the fetched data. An error result in the toggle flips the flag back and re-emits. `refresh()` emits a state carrying `workoutName` as the message, with `favoriteState` reset.